The fiscal printer fragments identify printer commands by bare numbers such as 28, 8, 3 and 17, both when sending them and when checking responses. These magic numbers are hard to read and easy to mistype. The code should refer to each command by a meaningful name so that senders and response handlers clearly agree on which command they mean.

In the header/footer fragment, the command that sends header lines (descLines) and footer lines (addDescLines) is set as 28. handlePrintFErrorResponse then checks cmd == 28 to decide whether to show its error dialog. The parameters fragment does the same thing with 8 for the test and 3 for the date read, and sends 17 for status. Each sender and its matching handler repeat the same literal, so if one side is mistyped, the error dialog or the chained date read just never runs.

I'm switching to named constants on RCHFiscalPrinterCommAbstract. Using the class that owns the command field is better than declaring per-fragment constants. Here that is SET_RIGHE_CMD, and the parameters fragment gets GET_INFO_CMD, GET_DATE_CMD and STATUS_CMD. Both fragments need to change together. Behaviour must stay identical, so each constant has to equal the old literal. A simple test should assert SET_RIGHE_CMD is 28 and that the error path still triggers for it.